The message-parsing helpers in the session engine carry numbered names such as getDeviceId2, getCallId2, isRetry2 and isAutoCall2. No unnumbered counterparts sit beside them, so the "2" only makes a reader hunt for a first version. The getter-style names also hide that these helpers pull fields out of an incoming JSON message, and that they fail in different ways. The helpers should get plain names that describe what they do, and every call site should use them. Behaviour must stay exactly the same. This is part of a wider cleanup of similar leftover names across the app.

The session engine parses incoming whiteboard and call messages through a set of small private helpers. getDeviceId2 reads data.deviceId and throws a JSONException when "data" or the field is missing. getCallId2 returns null when callId is absent or JSON-null, but it still needs "data" to exist. isRetry2 reads data.retry and throws when it is missing. isAutoCall2 reads data.auto_call and treats any failure as false. The doc comments already spell out these contracts. Callers depend on the throwing ones: a missing deviceId drops the DISCONNECT, PAGE_LEAVE, LINE_BUSY and call-request messages, and a missing retry drops OTHER_USER_ERROR.

The trouble is only the names. The numeric suffix suggests a second variant of something that no longer lives next to it. The "get"/"is" prefixes make these look like plain accessors on the engine, when they actually read fields from whatever JSONObject is passed in. I want names that say that directly, so I'm using a "read" prefix: readDeviceId, readCallId, readRetry and readAutoCall. That also separates them from the engine's own state and from the event interfaces' getCallId/getDeviceId/isAutoCall methods, which are implemented inline at the same call sites. Keeping "is" for the boolean ones would leave readers checking which isAutoCall a line means. I'm leaving the neighbouring helpers with plain names, such as getConferenceId, getCallStatus, isUsingRelay, isAutoRequest and isForceCall. They have no numbered leftover, and renaming them would widen the change with no clarity gain.

I'm not merging these helpers or changing their signatures. For example, I could make readDeviceId lenient the way readCallId is. But several message branches rely on the exception to drop malformed messages, so that would be a behaviour change. The comment above readCallId says "Unlike the other getters", and I'll adjust it to "other readers" so it keeps matching the new naming. The comments at the DISCONNECT branch that mention getDeviceId2 by name need the same update, or they will point at a method that no longer exists.

Every call site has to move together. These include the DISCONNECT handling, the session call-mode event, user-joined, INFORM_OTHERS and ON_PAGE_LEAVE indications, and the OFFER, video request, OTHER_USER_ERROR, ACCEPTED_AUDIO_CALL, END_CALL, LINE_BUSY, call request, INIT_CALL and CALL_CONNECTED cases. The methods are private, so the compiler catches any call site I miss within the file, and nothing outside can reference them. Still, I'll search for the old names in comments and strings across the project, since a stale reference there would not break the build.

The same cleanup runs in other classes. Numbered log tags become TAG, drawQuestion2 becomes drawQuestion, and createPresenter2 becomes buildPresenter. In those cases the overridden createPresenter stays as it is and delegates. None of those touch this file's logic, so I keep the engine change to renames and the related comment text.

Because nothing in the behaviour moves, tests should pin down the existing contracts rather than any new feature. A LINE_BUSY or call request without data.deviceId should post no event. A LINE_BUSY with a null callId, or one from this same user, should also post nothing. OTHER_USER_ERROR without retry should post nothing. An OFFER with a JSON-null callId should still post, with a null call id. An auto_call that is missing or malformed should come out as false. A video request whose call id contains this device's UUID should still trigger the BROWSER_NOT_SUPPORTED reply. If these pass both before and after the rename, the change is purely cosmetic, as intended.